ctrdet() always resets the extraction selector x to 1 when indicator 2 is off. A caller that picks the second extraction (x = 5) therefore has to turn indicator 2 on as well, or it silently checks the first one. When indicator 2 is off, a caller's choice of the second extraction should be kept.

At present, ctrdet() tests indicator 2 from programSupport.qIN. If it is OFF, it evaluates x to 1. If it is ON, it takes the other branch, which by the MOD comment sets x to 5. The value a caller puts in x before the call never survives when indicator 2 is OFF. The MOD path works only because it sets x to 1 and indicator 2 OFF together. Its comment warns that the assignments and the indicator must agree, and that coupling is the problem. I could make every caller that wants extraction 5 turn indicator 2 on. But that spreads the rule around, and indicator 2 may matter elsewhere, so that still needs a look. Dropping the OFF branch entirely would lose the default to 1 for any other leftover value of x.

So I keep the reset but skip it when x is already 5. The ON branch stays as it is, and the MOD comment is updated to describe the new rule. Any value of x other than 5 is still forced to 1 when indicator 2 is OFF. Tests should cover three cases. With x = 5 and indicator 2 OFF, x stays 5. With x = 1 or any other value and indicator 2 OFF, x becomes 1. With indicator 2 ON, x ends up 5.